Several session accessors hand callers the wrong thing. When no account is known yet, the account id comes back as null, and a request builder that reads its length crashes. The session token is read from a per-account "SL_PUBLIC_TOKEN" entry, but the splash treats a null token as "installation not registered yet", and that registration stores the installation id. The public token is expected to be the account id used as that key's suffix. The accessors need to return what their callers expect, so startup and request building work both before and after an account exists.

Today every account-related accessor in the companion, including getAccountId, accountId, currentAccountId, getUserId and getMfaAid, funnels through getAccountId, which returns the nullable value from shared().accountIdString(). getSessionToken builds the key "SL_PUBLIC_TOKEN" plus the account id, or an empty suffix, and reads a preference under it. getPublicToken simply returns that same value. So a fresh install yields a null account id and a session token that depends on whatever sits under that key.

I see two causes. First, a Java caller reads the length of getAccountId's result. The comment I plan to write names MfRequest, though I still want to check that call site. That caller has no null check, so it fails before any account is known. Second, the token accessors do not match their callers' expectations. The splash probably decides whether to register the installation by checking whether getSessionToken is null, and the registration stores the installation id. getSessionToken should therefore return getInstallationId(). getPublicToken is probably used as the suffix when DeveloperIdentityProvider writes its "SL_PUBLIC_TOKEN" entry, so it should return the account id itself. Both points need confirming against those classes.

The tempting fix is to make the whole family non-null by returning "" from the shared path. I don't want that. getUserId keys the per-account web user and master identity records, and setLoggedOut passes the id to shared().setLoggedOut. An empty string there would quietly create or mark records under an empty key instead of skipping them. So only getAccountId gets the empty-string default. accountId keeps the nullable read of accountIdString(), and the other aliases, getUserId, getMfaAid and setLoggedOut move onto accountId so they keep returning or passing null exactly as before.

For edge cases, getSessionToken no longer depends on the account at all, so it behaves the same before and after login and only changes when setAppInstallationId runs. Setting the installation id back to null makes the token null again, which should let the splash re-register. getPublicToken being null before login is probably acceptable for the identity provider's key suffix, but that call site still needs a look. getAccountId changing its Kotlin return type from String? to String is source-compatible for Java callers. Any Kotlin caller that applies ?: or null checks to it will now see that as redundant, but it still compiles.

A test should pin these behaviours down. With no account stored, getAccountId returns "" while accountId, getUserId and getMfaAid return null, and setLoggedOut is handed null. With an account stored, all of them return that id. getSessionToken is null until an installation id is set and then equals it. getPublicToken equals the account id and is no longer derived from any "SL_PUBLIC_TOKEN" preference.